Every voice or typed command to DJ Nexa currently goes to the background voice-server path, even simple ones. So "pause", "next song", "turn it up", "tell me a joke", "what's playing" or "play Blue Tram" all wait on the server or get misread. Library matches come back as a vague "closest match" instead of a reply that names what was found. I want common commands handled on the device. Transport controls and volume should act at once. Jokes and "what is this" should be answered aloud, modes should start by name, and songs, albums and artists in the library should play with a spoken line that fits. Anything else should still go to the server.

Right now the speech-recognizer result and `handleCommand` do the same thing. Once the library index exists, both hand the raw text to `BackgroundTask` on `backgroundExecutor`, along with an `AlbumNameLookup`. The recognizer callback builds its own `BackgroundTask` instead of calling `handleCommand`. Spoken and typed input only agree because the two paths were written alike. Nothing inspects the words locally, so a plain "pause" takes the same slow trip as a real question, and the reply text comes from that path.

First I make the recognizer callback call `handleCommand(said.get(0))`, so speech and the typed "Ask DJ Nexa" dialog share one code path. Inside `handleCommand` I parse the text with `Voice.INSTANCE.parse` and switch on the intent's kind. Pause, resume, next and prev map to the controller's methods: `g`, `e`, `G` and `T`, in that order. The names are unclear, so I need to confirm each call maps to the right transport action. Volume up and down go through `AudioManager.adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. That changes the system volume rather than the player's own, so the user sees and hears the usual feedback. A joke picks a random entry from `Voice`'s list. "What" builds a sentence from `currentTrackName()` and `trackId()`, or says "Nothing playing." when there is no track. I should check that `trackId()` really yields an artist name. "Mode" searches `defaultOrder` for the matching id, calls `startMode`, and announces a line from `Voice.line`.

Only after these cases do I need the index. The local commands above should work even before the library loads, so the `index == null` early return comes after the switch, not before. The exception is "mode", which passes the index, possibly null, to `startMode`. I need to check that `startMode` copes with a null index. For a "play" intent I call `Voice.match` with all tracks and the album lookup. If the match kind is not "none", I clear the search text, queue the tracks, and announce the matched kind and label. The screen then shows "▶ Playing: " plus the label, with no "closest match" suffix. Anything unmatched or non-play still goes to `BackgroundTask`, so the server keeps the open-ended requests.

Edge cases. A transport command with no controller just returns silently. I could tell the user instead, but there is nothing useful to say. The `talk` token from `libraryToken` is passed into `Voice.line` and may be null, so `line` has to handle that. A new `Random` is created per call. That is fine here, and the tests confirm phrasing by sampling `Voice.line` with a seeded Random and checking membership rather than exact text.

The tests should pin down these behaviours. An artist request speaks an "artist" line and queues that artist's tracks. A spoken song plays the right item first with a "track" line. A typed album queues all of its tracks with an "album" line. Pause clears playWhenReady, next and previous move through the queue, volume keys change the stream volume, and a joke and "what's playing" each produce speech. The existing Iron Pulse test's on-screen text expectation changes to match the new label.